Fragment subclasses declare ShyBaseFragment inconsistently. Some pass only a binding type, some pass no type arguments at all and work with a loose root-binding type, so they no longer compile against the base class. Every fragment should name its view-model and binding types explicitly.

MatchListFragment extends ShyBaseFragment with a single type argument, FragmentMatchListBinding. The base class now probably takes two parameters: a view model first, then the binding. So this declaration no longer matches. Other fragments have it worse. They extend the raw class and override initView with a generic RootViewProvider or ViewBindingBase, then cast back to their concrete binding. MatchListFragment needs no view model of its own, so I'll pass BaseViewModel as the first argument and keep FragmentMatchListBinding as the second. The alternative would be a separate single-parameter base or a default type, but that would split the hierarchy again, so I'm not doing that.

The same fix applies across the other fragments. Raw subclasses gain both type arguments, and initView takes the concrete binding. getBinding() calls become this.binding. LivePageFragment's constructor call changes to super(0). I still need to check that MatchListFragment's initView signature and any binding access already use the concrete type. The real test here is that the project compiles and the fragments inflate their layouts as before.